The settings screen has two problems. If Android restores it first after killing the app's process, confirming "clear all data" crashes, because the task database has not been opened yet. Also, just opening the screen re-arms the reminder alarm for the already-stored interval, which pushes the next reminder a full interval later. Clearing should work in any case, and simply viewing settings should leave the reminder schedule alone.

The OK handler of the clear-data dialog calls MainActivity.taskDB.deleteData() and depends on MainActivity.onCreate having set that static field. When the process is killed and this activity is restored before the main screen, the field is null and the click throws. I could route all access through a shared getter, but the same guard is going into StatsActivity. So I'll keep it local: if taskDB is null, create a Database from the application context and assign it to MainActivity.taskDB, so later screens reuse it. The test should null the field, build the activity on its own, press clear, confirm, and check that readAllTaskData has no rows.

The spinner calls onItemSelected when the screen opens, passing the stored position. The handler then probably stores the interval and sets the alarm again, which restarts the countdown. I'll return early when pos equals the stored NOTIFICATION_INTERVAL. The default of -1 means a first-ever choice still goes through. A test for the spinner is also worth adding.